Across the photo-book code, values read from generically typed collections are still cast explicitly back to the element type they already have. Examples are the first entry of a template's layout modes cast to WDPage.LayoutMode and the first slot in a text-wrap slot list cast to WDTextWrapSlot. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In EditCaptionHelper, setBgColorForSocialBook reads the first entry of a List<WDTextWrapSlot> and casts it to WDTextWrapSlot before reading its color. The two places that fill in default caption text call getDefaultCaptionText with getLayoutModes().get(0) cast to WDPage.LayoutMode. The slot list is declared with its element type, so that cast does nothing. For the layout modes, the casts in sibling files being dropped in the same way (getLayoutTemplatePhotoSlots, setLayout, getLayoutTemplateCaptionSlots, getLayoutTemplateCoverSlots) suggests getLayoutModes already returns a typed list. I should still check its declared return type before relying on that. If the casts are redundant, they only make the lines longer and suggest that the collections might hold something else. At runtime the casts and the generic element type give the same result, so removing them changes nothing. Null checks and the try/catch around the default text stay where they are.

The same pattern shows up in WDPageViewSlotProvider, WDPhotoBook, WDTemplatePagerFragment and WDLayoutTemplateManager, with lists of WDCaption, WDPhotoSlot and WDCaptionSlot. I am cleaning all of them in one pass rather than adding local typed variables or suppressing warnings. Those options would keep the clutter. Here the compiler is the test: the project should build with no new unchecked warnings, and existing behaviour such as default caption text, cover slot selection and social background color stays the same. If any of these getters turn out to return a raw list, removing its cast will fail to compile, so the build will catch it.